In RefreshStatePresenter's onRequestComplete, the refresh-view handling is hard to read. It copies mRefreshView into throwaway locals with meaningless names and passes a flag called z. The behaviour is correct. The method should be tidied so its intent is obvious to the next person who edits it.

Right now onRequestComplete calls super, then copies mRefreshView into a local pullRefreshRecycleView just to call refreshComplete() when isFirstPage() is true. It then copies it again into pullRefreshRecycleView2 and sets a boolean z. z is true when result is null or result.isSuccess() is false. Finally it calls loadMoreComplete2(z, canLoadMore(mResponseData)). The locals add nothing, and the name z hides what the flag means.

I'll call mRefreshView directly in both places and rename z to failed, which matches the existing comment. I'm not collapsing the if into a single expression. That would be a bigger stylistic shift, and keeping the assignment beside the comment makes the two flags easy to follow. The behaviour has to stay identical: refreshComplete only on the first page, the same null and failure check, and the same argument order. A test should check that a null or failed result passes true as the first argument and a successful one passes false, with canLoadMore's value as the second. Other presenters probably share this pattern and may deserve the same cleanup.